Game states are compared and set using bare integers such as 16 and 17 in the gamepad remapping code, and in other places too. Nobody can tell which screen a number stands for without tracing it through the code, and it is easy to type the wrong one. Every state check should read as the state it means, and behaviour should not change.

In this handler, processInputEvent treats every qualifying event as a remap capture while gameState equals 16. Axis events qualify only when their magnitude is above 0.3. After a binding is saved and initButtons reloads it, the code calls switchToNewState(17) and sets remapControlTimeout to currentTimeMillis plus 1000. The comments describe these states only by number, so a reader has to find out elsewhere that 16 means a specific control is being remapped and 17 means saving before going back to the remap list. I am giving the states named values on Game, GAME_STATE_REMAP_SPECIFIC_CONTROL and GAME_STATE_RETURN_TO_REMAP_CONTROLS, and using those names here. I prefer named int constants to an enum because gameState is an int compared all over the project, and an enum would change every comparison and anything that stores the value.

The constants must keep exactly the values 16 and 17, or remap capture and the saving screen will quietly stop working. GameScreen, MainMenuScreenDisplay, InputController and probably other files use the same numbers, so all of them need the same replacement. I should also rewrite any comments that mention state numbers. A test should check that while in the remap-specific state, a resting axis event at 0.3 or below is still ignored and a button press is still captured.